Every time the screen resumes, the scan receiver is registered again, and on A4_PLUS devices the scanner hardware is set up again. Each resume should leave the scanner working with one receiver and one hardware handle. On A4_PLUS, pausing should also not crash when no handle exists.

Right now the resume path builds an IntentFilter and calls context.registerReceiver(scanReceiver, intentFilter) with no check. The comment there even says it is registered again on every resume. On A4_PLUS it also calls initIData() each time. onScanPause calls hadwareControll.Close() with no null check and leaves the field set. So a resume without a matching pause, or a pause before init, can stack registrations, open the hardware twice, or throw a NullPointerException. I could add a boolean "registered" flag. Simpler is to unregister first and swallow the IllegalArgumentException that Android throws when the receiver isn't registered. That keeps the method self-contained and keeps working even if the registration somehow gets out of step.

For the hardware, hadwareControll itself can be the state. I init only when it is null, and on pause I close it and set it to null, so the next resume opens it again. PE900 and 521 are not changed. Whether they have a similar problem probably still needs a look. A test should run resume twice, then pause twice, and check that there is one receiver, one init, and no exception.